The alarm monitor service's binder is built on a stub type with an unclear name, and every callback on it is called `a`. As a result, the platform's `android.service.batterymanage.ILenovoAlarmManagerService` cannot reach the service's alarm checks and notifications. The binder should implement that interface with its real method names. This lets the system ask whether a package may set wakeup alarms and whether it is white-listed, and report alarm create, trigger and destroy events. Existing behaviour must stay the same.

Today `binder` in AlarmMonitorService extends `android.a.a.a_2.a_3`, a type whose meaning is unclear. Its five overrides are all named `a` and differ only by parameter list. Readers cannot tell them apart, and they do not line up with the platform's `ILenovoAlarmManagerService.Stub`, which is the contract the caller probably binds against. I will switch the base type to that Stub and give each override its interface name, matched by signature. `(String, int, int)` becomes `notifyAlarmDestory`. The boolean `(String, int)` becomes `checkAlarmPermissin`. `(String, int, int, int, long)` becomes `notifyAlarmTriger`. `(String, int, long, int)` becomes `notifyAlarmCreate`. The int-returning `(String)` becomes `isPkgInWhiteList`. The misspellings have to stay exactly as the interface spells them, or the overrides will not compile.

The method bodies stay as they are. The permission check still inserts a bare row for an unknown package and returns true, and the white-list check still follows `ps.alarm.sysapp.show`. I still need to look at where `binder` is returned from `onBind`, and at any other code that refers to the old type, because those places will need updating. A test should bind the service and call each method through the Stub. It should confirm that `checkAlarmPermissin` returns true for a new package and then reflects the rtc wakeup column once a row exists. It should also confirm that `isPkgInWhiteList` returns 0 when the property is "1".